The affirmations list click listener no longer builds against the rest of the app. It still imports Prefs from the old `tips` package instead of `app.tips`. Several calls also use argument names that the current Prefs, NoAdsTimer, RewardModal and fragment navigation signatures do not accept. Other screens are being moved to the same package and API at the same time. This listener needs to compile again and behave exactly as before: each header or list item should record the same preference flag and open the same modal or affirmation screen.

The listener switches on the clicked index. Index 0 sets "open_head_paywall_modal" to true and then runs the no-ads timer with NoOpAction. Index 1 sets "open_head_reward_modal" and shows the reward modal with the flag true. Indices 2 and 3 set "start_affirmation_love" or "start_affirmation_wealth" and navigate to that affirmation. Any other index, including negative ones, falls into the else branch, which sets "start_affirmation_health" and opens health. The problem is only the call sites. The Prefs import points at a package that is moving to `app.tips`. `Prefs.putBoolean` now names its first parameter `name`, not `key`. `navigateToAffirmation` takes `affirmation` and `isStart` instead of `viewType` and `affirmationsList`.

For `NoAdsTimer.runWithCallback` and `RewardModal.show`, I'll pass arguments by position rather than guessing new parameter names. That works even if those classes are probably declared in Java, where Kotlin named arguments are not allowed. NoOpAction is referenced through `NoOpAction.INSTANCE`, which suggests it exposes a static instance rather than being a Kotlin object; I should confirm that against its declaration. Passing by position means the order matters: activity, then context, then the after-paywall flag for the modal. I need to check that order against the real signature.

Some things stay as they are. The preference keys, the true values, and the order of writing the flag before showing or navigating are all unchanged. The cast of `fragment.activity` to MainActivity still throws if the fragment is detached. I'm only making it compile, not changing that. The other fragments that read "open_head_reward_modal", such as AskGenieFragment and CardOfDayFragment, are moving to `app.tips.Prefs` too, so both sides keep using the same store. A test should click each index (0, 1, 2, 3, one larger value and a negative one) and assert the expected flag is true and the right action runs. For the navigation cases, it should also check the affirmation string and that `isStart` is true.